AdManager exposes two public helpers that report today's per-placement counters: how many times an ad was shown and how many clicks (or counted Unity plays) it got. Their current names say nothing about this. Every ad gate in this activity, in other activities and in the tests reads as an opaque comparison, so it is hard to tell which counter is checked against showCap and which against clickCap. The helpers should have names that say "show count" and "click count", and every caller should use them. Counting, stored data and ad behaviour must stay exactly as they are.

In AdManager, getCoachingCount returns today's number of shows for a placement, and getSuranjanCount returns today's clicks or counted Unity plays. Each one builds a key from the current java.sql.Date with the dashes removed, so the counters start fresh each day. In this activity they gate almost everything. The interstitial check in onCreate compares the first against proxy.showCap and the second against proxy.clickCap, then checks siberian, zero and shouldShow. The loadAd check has the same shape without shouldShow. The rating bar, the click handler and the secondary-button condition test whether the show count for pissedValue is 0. The back-press path and the later reload path repeat the cap checks for studiedValue. The logic is fine. The only problem is that nothing in the method names says which counter is which.

The fix is a pure rename: getCoachingCount becomes getShowCount and getSuranjanCount becomes getClickCount. The javadoc already describes exactly those meanings, so the new names just match the existing documentation. I could add well-named wrappers and deprecate the old names. But all the callers are inside this project, and keeping aliases would leave the opaque names around for someone to copy. A straight rename, with the compiler finding every leftover call, is cleaner.

One thing must not move: the SharedPreferences keys. getClickCount still has to build its key from the "suranjan" prefix plus the day stamp and placement. getShowCount's key line needs a look so it stays whatever it is now. If I renamed the stored prefixes to match the new method names, every device would lose today's counters on upgrade. A user who had already reached showCap or clickCap would then see ads again that day. So only the Java identifiers change, not the stored strings or the "campaigns" preferences file.

Behaviour in each condition must stay identical. The argument order stays the same, and so do the comparison operators (strict less-than against the caps, equality with 0 for the rating bar). The short-circuit order matters because shouldShow is called only after the earlier checks pass, and I keep the terms in the same positions. The secondary-button condition still mixes && and || without parentheses around the left group, and cfg.restart.equals is still reached only through that left group. I'm not touching its grouping or the note about restart needing to be non-null. That is a separate concern from naming.

Other callers need the same rename. In aftermath there is the interstitial gate for sellsValue. In WallpaperActivity there are the gates for haitian and gregg in several places, both the loadInterstitial/loadAd setup and the showOrRedirect and reload paths. The tests call the old names directly: AdsTest asserts show counts for gregg and pissed, and click counts for unity-good, pissed and unity-bad. RemoteConfigTest asserts the haitian show count. Once AdManager is renamed, anything I miss fails to compile, which gives a complete list. I'll still search for the old names in any reflection or string lookups, just in case.

For verification, the existing assertions should keep their exact expected values under the new names. The scroll test expects show counts of 1, then 2, then still 2 after a third scroll. AdsTest also expects click counts of 1, 1 and 0 in a separate test, and RemoteConfigTest expects a show count of 2. If those hold unchanged, the rename has not changed counting or key building. A test that seeds a preference under the existing key format and reads it back through the renamed getters would also confirm that stored counters carry over.